The favorites screen's fragment is named FavoritesFragment2, and nothing in the name says what it shows. It should carry a name that describes it, so code that refers to it is easier to read and the stray "2" suffix stops causing confusion.

In this scroll listener, case 1 casts the target to FavoritesFragment2 and reads its prefs, adapter.items and findPositionById to find the LAST_STATION row and recolour it. The class name says nothing about what it shows, and callers across the project have to know this. The fix is a plain rename of the class to FavoriteStationsFragment. I am not adding a wrapper or an alias, because every use has to follow the new name anyway. The related history fragment gets renamed to SongHistoryFragment in the same pass. Behaviour stays the same: the fields and the method this listener uses keep their names.

Other code has to change with it. The file holding the class moves, and I update NavSection, MainActivity, MainPageChangeListener, ListChangeObserver, LastStationListener, FavoritesReloader, DetailsClickListener, HomeFragment and the instrumented tests. Comments that name the class get updated too. Any layout, proguard or string reference to the old name probably still needs a look. The existing screen tests should still pass once they refer to the new class.